Right now the avatar upload reports "上传成功" and shows the new picture whenever the request comes back, even when the server rejects the upload. The user then believes the avatar changed when it didn't. The app should only show success and the new image when the server actually accepts the upload. Otherwise it should tell the user the upload failed and ask them to try again.

At present, AvatarUploadCallback.onSuccess closes the progress dialog, shows the success toast and puts the bitmap into activity.avatarView without reading the response body. The transport succeeding is treated as the upload succeeding. But the server reports its own outcome in the body as a JSON "code". So the fix is to parse responseInfo.result as a JSONObject, and treat the upload as successful only when code is 200. In that case I show the toast and the bitmap and return early.

The failure paths are a code other than 200, a body that is not JSON, and a missing "code" key. getInt throws JSONException when the key is missing, so that case falls into the same catch. All of them should reach one "上传失败，请重新上传" toast. The class isn't generic, so result needs a cast to String. If a body ever isn't a String, that cast could throw something I don't catch, and I should still look at that.

A test should pin down four cases: code 200 shows the image, a non-200 code leaves the old avatar in place, malformed JSON shows the failure toast, and the progress dialog closes in every case.